The local-life tests (J6 orders, J7 income statistics, J8 comments) click views back to back with plain performClick. The app's ButterKnife click debounce swallows a second click that comes before the main looper has run. Some steps, like choosing "has reply" and then opening the filter, can do nothing without any error, so the tests are flaky or test less than they claim. Every click in these tests should reach the app the way a user's click would. The file's helpers have also grown redundant and should be tidied so the tests read plainly.

Right now the test file reaches the app in two ways. The `tap` helper finds a view by its text, climbs to the nearest clickable parent, calls performClick and then `AppDriver.idle()`. Every other click calls `performClick()` on a view directly, mostly one found with `findViewById(...)`, and runs nothing afterwards. Examples are the refund confirm button, the refuse and commit buttons, the date picker's positive button, the statistics layouts, the reply button and the has_reply and filter toggles. In several places two such clicks come one after the other. The clearest case is `click has_reply` followed straight away by `filter`.

The cause is ButterKnife's click debounce. After one click it stops further clicks until the main looper has run. A bare performClick therefore arms the debounce, and the next bare performClick can be dropped unless something like `settle()` happened to run between them. That makes the tests depend on how each step happens to be ordered. A dropped filter click would leave `getLatestPopupWindow()` pointing at nothing useful, or at a stale popup. I want one rule for everything: each click is followed by an idle of the looper.

So I am pulling the performClick-plus-idle out of `tap` into its own small `click(View)` helper, with a comment saying why the idle is there. `tap` will end by calling it, and every direct performClick in the tests will go through it. This is better than sprinkling `settle()` calls between clicks, which would hide the reason and be easy to forget on the next test. It is also better than turning off the debounce in the app. Idling is cheap. `settle()` stays where the test really waits for the screen to update.

While I am here I am cutting the wrappers that only forward. The local `waitFor` just calls `AppDriver.waitFor`. `root(activity)` only returns the decor view. `comment(id)` is used once and can call `record("comments", "id", ...)` directly. `texts` will take either an Activity or a View and use the decor view for an activity, so call sites stop wrapping. `page` currently has a status argument plus a shipping vararg, and callers pass `null` when they do not care. It becomes a single vararg of values matched in order against `ExtraKey.KEY_STATUS` and then "shippingStatus". A null value still means "any", and `page(statistics, DayStatisticsFragment.class)` needs no placeholder. The fragment search must still skip null entries in the fragment list. `type.isInstance(null)` is false, and I have to guard the child-manager recursion when the fragment is null. A matching fragment with no arguments would still throw, as it does today. I also fold the ViewGroup check in `find` into its loop condition. In `groupSum` I rename the loop variable and fix its doc, which says daysAgo where the parameter is fromDaysAgo. The `Callable` import goes away.

Nothing in the app changes. The assertions stay the same, and only how the tests drive the UI changes. Other test classes such as the standard-home and new video and chat tests rely on `AppDriver` too. Their tap and wait helpers probably need the same care, but that is separate.

What the tests should pin down still holds. A refund is agreed, and the order reaches status 6, leaves page "4" and shows "已退款". A refusal with an empty reason is rejected while the dialog stays open, and refusing with text stores `refundRefuseMsg`. The day and month sums match `groupSum`. A reply moves the comment from page "2" to page "1". Filtering for four stars hides the five-star comment, which is the step most exposed to the swallowed click.